SelectedMoviesActivity carries dead code. It builds a movie list that is thrown away at once, and it creates two timestamps in the timeline setup that nothing reads, using the deprecated android.text.format.Time class. This should be cleaned up with no change in behaviour, so the deprecation warning goes away and readers are not misled.

In onCreate, `movies` gets a fresh `ArrayList<Movie>`. The comment just below says the field is the shared list itself, so it is probably reassigned to that list right away, and the allocation does nothing. I need to check that nothing reads `movies` between the two assignments. If something did, dropping the allocation would leave it null there. The `colors` initialisation stays, since that list is really built here.

In setUpTimelineTable, `start` and `end` are set to fixed hours on a dummy date. As far as I can tell they are never passed to the `TimelineTable` constructor, but I still need to confirm that against its full argument list. Porting them to Calendar or java.time would only keep the dead code alive, so I delete them and the `Time` import. A manual check should confirm that the timeline table renders as before and that sorting still reorders the shared list.